CreatePaymentFragment calls its observables through single-letter methods (a, b and c) on Observable and AndroidObservable. These names do not match the RxJava and RxAndroid API the rest of the fragments use, so the fragment probably does not build against the library. It is also hard to tell what each chain does: loading, error display, binding to the fragment, or form validation. The payment form should use the library's real operators with the same behaviour as intended. The screen should load its selectables, bind its inputs, validate and save like the other payment forms.

Today the fragment builds three kinds of Rx chains with opaque names. The fetchSelectables and createPayment calls chain a .b taking indicator.dismissAction(), then an .a taking errorDisplayer.forActivity(getActivity()), then another .a taking an EmptyObserver. bindInputs and the amount text watcher wrap streams with AndroidObservable.a(this, ...) and end in .c with an Action1. The validity check starts with Observable.a over three textChanges streams and ends in .c. The same letter stands for different operators depending on where it sits, so I need to work out each call from its arguments and its place in the chain, not with a blanket rename.

For the loading chains, the dismiss action belongs in finallyDo, so the indicator closes whether the request succeeds or fails. The error displayer is a side effect, so it goes in doOnError. The trailing EmptyObserver is the subscriber, so that call is subscribe. Subscribing with a full Observer, not only an onNext Action1, matters here. The error is already shown by doOnError, and the observer's onError stops it from escalating to an unhandled-error crash. AndroidObservable.a takes the fragment itself plus a source, which fits bindFragment. That way the date, amount and text-change updates arrive only while the fragment is attached. Every trailing .c receives an Action1, so it is subscribe.

The three-way Observable.a feeding a function of three strings has to be combineLatest, not zip. The comment says validity depends on the date, the wallet and the amount together, so the result must be recomputed whenever any one field changes. With zip, the save item would only update after all three fields had each emitted again. The existing note that results arriving before the menu exists are dropped stays as it is. It only relies on the subscriber being called for each emission.

This is not a one-file fix. EditTaxRefundBankFragment uses the same .c pattern on its textChanges and observeFormValid chains and needs the same treatment. Other fragments in the package probably do too, and those still need a look. The new EditPaymentFragment shares PaymentFormViewModel, ErrorDisplayer and LoadingIndicator with this form. It should use the same operator names so the two payment forms read alike. I will keep the callbacks' bodies exactly as they are, so only the method names change.

A test should check a few things. The fragment compiles against the Rx version in the build. A failed fetchSelectables or createPayment both shows the error and dismisses the indicator. A successful createPayment still returns the deal in the result intent. Editing any one of the date, wallet or amount fields re-evaluates validity and enables or disables the save item right away. A value pushed to the date or amount subject after the fragment is detached should not reach the inputs.